FavoritesTest and SearchScreenTest each carry their own private copy of the same search helper, which fills the word input and presses the keyboard's search action. The duplication should go, so every test drives a search the same way and a future change to it happens once.

Today FavoritesTest defines a private static search(Activity, String). It finds R.id.word_input as a TextView, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchScreenTest has a near-identical private search that goes through its field() accessor. Both classes extend AppTest, which already holds shared helpers such as input(Activity). So the natural home is a protected static search there, typed against TextView so it doesn't depend on the AutoCompleteTextView subclass. I drop both local copies and leave SearchScreenTest's field() in place, since it is probably still used elsewhere in that class.

Once the helper moves, FavoritesTest no longer needs its EditorInfo and TextView imports. SearchScreenTest drops EditorInfo but probably still needs TextView for other code, which is worth checking. The existing calls to search(...) in both tests should resolve to the inherited method unchanged. Passing compilation and the existing tests is the check, and no new test is needed.